Many of the app's dialogs and adapters still cast every findViewById result by hand. An example is the address dialog, where each EditText, Spinner, ImageView, Button, MapView and the ScrollView gets an explicit cast. Since API 26, findViewById is generic and infers the type from the assignment, so these casts add only noise. Lint or the IDE probably flags them as redundant. I'd like them gone across the view-binding code so the screens are easier to read and the warnings stop piling up. The dialogs should look and behave exactly as they do now.

In the address dialog's setup, the code looks up the scroll view, the name, email, phone, address and zip fields, the country code, country and state spinners, the close icon, the add button and the map view. Each lookup casts to the field's declared type. With the generic findViewById signature the compiler infers T from the field being assigned, so every one of those casts is redundant. Dropping them leaves the runtime behaviour as it is. A wrong type would still fail with a ClassCastException at the assignment, only now the check is an implicit cast.

I'll make the edit purely mechanical. I'm not moving to view binding or another lookup approach, because that would touch layouts and build configuration, and the goal here is just removing the noise. I must keep the order intact. The comment notes that initSpinnerSelectionListener runs before any adapter is set, so the first setAdapter/setSelection calls fill addressCountry, the states and the state spinner. That call stays between the spinner lookups and the imgClose lookup. Removing a cast can matter in one case. When the result feeds a method call directly instead of an assignment, T can't be inferred well, and there the cast must stay. Every site here is a plain assignment to a typed field or local, so inference works.

The same cleanup applies to the other dialogs (review, attribute, zoom image, choose address) and to the adapters' view holders. SubCategoryGridAdapter assigns into ViewHolder fields, and SlidingBannerAdapter assigns into a typed local, so both still infer correctly. Other files need a look for any lookup used inline. Now-unused imports may also be worth checking, though the fields' declared types probably still need them. No test can observe this change. A clean compile and opening the address dialog to confirm the spinners populate are enough.